The login-screen tests (InitialPasswordJobsTest, RsaLoginJobsTest, AccountJobsTest) and MineJobsTest each copy the same device setup: the free internal storage and the ANDROID_ID. The login-screen tests also copy the same sign-out teardown. When any of these needs to change, every copy must be edited, and the copies can drift. The setup and the sign-out should be defined once and shared by all of these tests.

Right now each test's @Before registers ShadowStatFs stats on Environment.getDataDirectory() and puts a fixed ANDROID_ID into Settings.Secure. It does this because Robolectric resets both for each test. In the login-screen tests, @After logs out through ServiceFactory's account manager when isLogin() is true, then calls SignedInApp.endSession(). That step exists because the session lives in singletons that survive across tests. In InitialPasswordJobsTest these lines are copied word for word from the others. SignedInApp already holds session helpers like endSession(), so I'll add two static helpers there: device() and logOut(). Each test class then calls them. A base test class would also work, but these tests already lean on SignedInApp and some have other setup, so a plain helper fits better.

The explanatory comments should move onto the helpers. The imports that become unused also have to go: Environment, Settings, and ShadowStatFs here. RuntimeEnvironment stays here, probably because something else in this class still uses it. The order matters in logOut(): check isLogin() first, then end the session. Tests stay as they are, and they should still pass with the same device state and a clean sign-out between runs.